When a user saves gift options while a save-for-later action is pending, the gift product can be added to the bag twice in one save. This happens once with the form values and again with null values. Each save should add the gift product at most once. The pending save-for-later case should still add it when the form submitted nothing.

Right now saveGiftOptions tracks the close event and then validates the form. If the form is valid and there are filled values, or no options at all, it calls myBagViewModel.addGiftProductToBag with the full values map. After that, and independently of the form result, it checks isSaveForLaterPending and calls addGiftProductToBag again with null. When the form submits and save-for-later is pending, both calls fire, and the gift is probably added twice. The existing comment already admits this.

I'll keep a local flag that records whether the form path actually submitted. The pending fallback will only run when it did not. That keeps the null-values fallback for an invalid form, or a form where every value is blank. I'd rather not make the two calls an if/else on validation, because a valid form with only blank values submits nothing and still needs the fallback. Tracking stays before validation. A test should cover four cases with isSaveForLaterPending true: a valid filled form gives exactly one call with the map, an invalid form gives one call with null, all blank values gives one null call, and a pending flag that is false with an invalid form gives no call.